The US shipping address form has no way to get its view model. The app's view-model component knows the UK address form, the address search and the other checkout screens, but nothing is registered for the US ShippingAddressViewModel. Opening the US form therefore cannot produce a working screen, and US shoppers cannot enter a delivery address in native checkout. I want the US form to be created like the UK one, with the same repository, use cases, mapper and analytics. It should also validate the state against the known US state codes and move focus to the next field.

The component builds a map from fully qualified view-model class names to SwitchingProvider instances, each with a numeric id. A switch on that id then constructs the view model. The UK form at com.dalterel.native_checkout.address.form.view.uk.ShippingAddressViewModel is wired this way. It gets a ShippingAddressRepositoryDefault over the shipping address API, Gson, the strings and the time provider, plus get/post use cases, a ShippingAddressFormMapper, a visibility use case and an AddressAnalyticsTracker. The US class in the .us package has no map entry, so a lookup by its name finds nothing.

I'll add a map entry under the exact US class name with a fresh id, 1308, which no existing entry uses. A matching case builds the view model the same way as the UK one, and its block must return so it cannot fall through into case 1306. Where the map entry sits among the others does not matter. I can't reuse the UK case, because the US constructor differs. It takes a ShippingAddressValidator backed by StateCodes, the belreza UpdatedAddressFieldsVisibilityUseCase rather than the app.shippingaddress one, and a FocusNextReducer for the focus-update parameter. It also takes the analytics tracker twice, once as the addressAnalytics parameter and once as uiEventSender. I'll build one AddressAnalyticsTracker and pass it to both parameters, so the form and its UI events share a tracker. The same goes for the repository, which both the get and post use cases share.

This depends on the US view model's imports now pointing at the belreza.address.form and checkout.shipping/checkout.mapper types. Otherwise the types this component hands in would not match the constructor. I should check that FocusNextReducer really satisfies the reducer type the constructor expects. I should also check that the US class is reachable from here, since its constructor is internal.

A test should build the US view model with these same collaborators. It should pin down three things. Continue posts an address only when the state is a known code. The next key moves focus through the fields. Field visibility follows the address-search flag, here NATIVE_CHECKOUT_SEARCH_ADDRESS.